The Umeng helper class has naming problems that make it harder to read and maintain. The Sina Weibo app secret constant is misspelled as "SINE" while every other Sina constant says "SINA", so it is easy to miss or mistype. The local PushAgent variables in several static methods are prefixed with "m", which by the project's convention marks member fields, not locals. I want these names corrected so they read consistently with the rest of the codebase, with no change in push, alias or share behaviour. This is part of a wider cleanup of unclear names across the app.

Today the class keeps its third-party credentials as private static final strings: WX_APP_ID, WX_SEC_KEY, SINA_APP_ID, SINE_APP_SEC, SINA_CALLBACK, QQ_APP_ID and QQ_APP_SEC. SINE_APP_SEC is the only one that breaks the pattern, and it is read in initShare when calling PlatformConfig.setSinaWeibo. The push setup, the alias-adding method, the alias-deleting method and deleteOldAlias each fetch a PushAgent into a local named mPushAgent. The "m" prefix is the member-field marker used elsewhere, for example mUser in UserManager and mOSSClient in UploadService, so on a local variable it suggests state that the class does not have.

Nothing here is a functional bug. The cost is readability. Someone searching for "SINA" to find the Weibo configuration misses the secret, and someone reading mPushAgent could take it for a cached field and wonder whether it is shared between calls. It is not shared: every method calls PushAgent.getInstance afresh.

I will rename SINE_APP_SEC to SINA_APP_SEC and update its single use in initShare. The constant is private, so no other file can refer to it and the rename stays inside this class. Each local mPushAgent becomes pushAgent, including inside the register callback setup and the three calls that follow it: setNotificationClickHandler, setMuteDurationSeconds and setDisplayNotificationNumber. I considered the alternative the code half suggests, which is promoting the agent to a real static field so the "m" would fit. That would change lifecycle and context handling: init uses the passed context while the alias methods use AppConfig.INSTANCE.getContext(). It is more than a naming cleanup should do, so each method keeps calling getInstance locally.

Edge cases are minimal because the renames are purely lexical. I need to make sure no anonymous inner class, such as the IUmengRegisterCallback or the UTrack.ICallBack instances, captures mPushAgent by name, or it would stop compiling. If one does, it has to be renamed too. Probably none of them do, but the compiler will confirm it. The string values themselves do not change. The Log.i messages also stay the same, including the "com.garlanex.app.uid" text, so any log filtering is unaffected. The login guard in the add-alias path and the order of calls in the logout path are untouched: deleteOldAlias still runs before the MAKA alias is deleted.

The same cleanup is happening in neighbouring code as part of this effort. UserManager replaces single-letter locals with encrypted and json. LoginPresenter gets meaningful callback parameter names. UploadService renames fetchSts2 to fetchSts and drops an unused local. ToastUtil fixes the showToastWidthIcon typo. None of those changes touch this class's public surface, and since I am not renaming public methods here, no callers need updating.

A meaningful test here is a compile plus a smoke check rather than new unit logic. initShare should still pass the same three Sina values to PlatformConfig.setSinaWeibo. The push init should still register and apply the click handler, a mute duration of 1 second and a display notification number of 0. The alias methods should still be no-ops when the user is not logged in. If there is an existing test that mocks PushAgent or PlatformConfig, it should keep passing unchanged. That is the real assertion: behaviour stays identical.